The restart lambdas and composable content classes implement a local two-argument interface, xg0, with an unclear method `e`. They should implement Kotlin's standard two-argument function type instead. Then the runtime and other Kotlin code can call them directly, without a separate local contract.

Today CloudOffMessageRestart implements xg0, and its `e(composer, ignored)` calls WeatherComponents.CloudOffMessage with the captured message, actionLabel, onAction and modifier, the composer cast to oh0, and changed | 1. xg0 is only a home-grown two-argument function. Anything that expects a real Kotlin lambda of two parameters cannot accept these objects as they are. I could add an adapter around xg0, but that keeps two parallel contracts. It is cleaner to have every such class implement kotlin.jvm.functions.Function2 and rename `e` to `invoke`, keeping the body the same.

This must happen together across all implementers and callers. WidgetRootContent's call on its content becomes `a.invoke(composer, 0)`, and setIfChanged takes a Function2 setter. The same goes for z12 and cb2, which also dispatch on a kind byte. Other uses of xg0 elsewhere still need a look, since any leftover `e` call will fail to compile. A test should check that a restart lambda called through Function2.invoke still recomposes with changed | 1 and returns Unit.